Two shape-deletion bugs in the presentation editor need fixing. First, deleting a shape with the edit toolbar's Delete on a slide that was made in the editor, for example with the slide menu's Duplicate, crashes the app; it should delete the shape and leave the deck savable. Second, deleting a group that contains a picture from the shape menu and then pressing Undo brings the group back with a picture that has no data once the deck is saved. Both cause data loss or a crash on ordinary editing paths, so deletion and undo must work the same on every slide and shape kind.

Deleting a shape in SlideShapes first calls SlideAnimations.removeEffects with the slide and the shape's id, so that no animation keeps pointing at a shape that is gone. removeEffects takes the DOM node of the slide's whole XML object, casts it to org.w3c.dom.Element, and searches it with getElementsByTagNameNS for elements in the P namespace whose spid attribute matches. For a slide loaded from a file that node is the p:sld element. A slide made in the editor, such as one made by Duplicate, probably has no p:sld element of its own, and its DOM node is a fragment. The cast to Element fails, and since nothing catches it the app ends.

A slide's effects all live under its timing. So I will not search the whole slide. I will search from the timing element, which is a real element even on a fragment-backed slide. If isSetTiming is false there are no effects to remove, and I return early. That also skips a pointless walk on most slides. I prefer this to building a p:sld wrapper for new slides: it changes only the one place that needs an Element and leaves slide creation alone. The backward loop and the cleanup of empty time nodes, lists and timing stay the same. Any other code that casts a slide's DOM node to Element will likely fail the same way on duplicated slides, so it still needs a look.

The second bug is in the delete branch itself. For an XSLFPictureShape, SlideShapes already removes the shape's XML with an XmlCursor and leaves the picture's part in place. Undo can then put the XML back and the relationship still resolves. Every other shape goes through POI's removeShape. For a group, that call also drops the links of the pictures inside it. The undone group comes back referring to a relationship that no longer exists, and the saved picture has no data. The fix is to send XSLFGroupShape down the same cursor-removal path as pictures, and to widen the comment to say that a group's pictures also keep their parts.

Edge cases. A group without pictures now keeps its shape removed by cursor rather than by removeShape, which should do no harm since it owns no parts. Nested groups are covered, because the whole group XML is removed in one step. Cursor removal leaves the parts in place after a delete that is never undone. That matches how single pictures already behave.

A test should pin down each failure. The first duplicates slide 0 through the slide list's menu, checks that the current slide is 1, selects a shape, and deletes it through the toolbar's menu, scrolling to the button first at 360 dp. It then saves and checks that slide 1 has one shape left while slide 0 still has two. The save matters, because the crash came from the deletion path and the output must still be valid.

The second test builds a deck with POI and adds a group holding an 8 by 8 PNG picture. It opens the deck and long-presses the group. It checks that the third menu item is the delete-shape string, deletes the group and checks that two shapes remain. It then presses undo, saves, and asserts that the restored group's picture has picture data that is not null.